The home screen's view model does not provide what the home fragment and the player expect. When an episode starts playing, nothing records it in the user's recently played list on the server, so the list never updates. The home bar also has no place to hold the unread notification count or the user's app data (avatar and unread count) that the fragment observes. The home view model should report played episodes quietly in the background, without showing errors, and should expose those two values for the home bar to bind to.

Today ViewmodelHome holds the bottom-sheet, flow-complete and user-profile state, and nothing more for the home bar. The fragment probably refers to an unread count and to user app data it can observe, and the player side needs a way to tell the server what was just played. I'm adding an ObservableString for the unread count and a MutableLiveData of a nullable UserInstallModel. No call in the app fills the latter yet, because no API here answers with that shape, and I'll say so in its doc comment so nobody thinks it is wired up.

For the recently played list I'm following the same pattern the other view models use: build a JSONObject and send it as an "application/json;" request body to mRetrofitInterfaceNew.addrecent. The call runs on mSchedulers.io(), is observed on ui(), and is added to compositeDisposable so it is dropped with the view model. The body carries the id, title, image, url, the language under "lang", and the type. The image may be null, so it goes out as an empty string. This is a side effect the user never sees, so I check isInternetConnected() instead of isInternetConnectedWMsg() to avoid a message, and I swallow both success and error rather than routing through handleMessageWithoutToast.

The addrecent endpoint has to exist on mRetrofitInterfaceNew, and its return type needs to be something subscribe accepts; I still need to check that. A test should confirm the JSON keys and the null-image fallback, that nothing is sent while offline, and that an error changes no observable state.